The settings screen stores its alert dialog builders (volume bar, RT, FF, FS, PB and a general one) as a media3 long-array utility type rather than the AppCompat dialog builder. Dialog code that calls setTitle, setNegativeButton or create on them cannot work with that type. The fields should hold real AlertDialog builders so the settings dialogs build and show properly, in line with the other screens.

Right now SettingsActivity declares builderVB, builderRT, builderFF, builderFS, builderPB and builder as androidx.media3.common.util.LongArray and imports that class. LongArray is a growable primitive long list. The settings click listener assigns these fields and calls dialog-builder methods on them, such as setNegativeButton with a cancel label and a lambda listener. That only makes sense for androidx.appcompat.app.AlertDialog.Builder, so the field type itself is the root of the mismatch.

The fix is to declare the fields as AlertDialog.Builder and drop the unused LongArray import. I will not try to adapt the call sites to LongArray, because nothing there means anything for a list of longs. The same swap has to happen wherever LongArray stands in for a dialog builder: the themed constructors in SettingsClickListener, NotesActivity's builders, the casts in the MainActivity runnables and lambdas, and TracksActivity. I should also check whether AlertDialog is already imported here, since I am not adding that import. A useful test opens each settings dialog in both night and day themes and confirms it shows with its title and buttons.